ActionDispatcherTest carries its own copies of test plumbing. One is a helper that collects the visible text of a view tree. Another is a dialog confirmation that reaches into the Robolectric dialog by raw view ids. Other test classes need the same abilities, and these private copies will drift apart. The magic ids are also fragile.

The test should read view and dialog text, and press a dialog's confirm button, through the shared test host that every reader and trade test uses. Its behaviour should stay the same: wait for a dialog holding the message, then confirm it.

At present the test defines a static text(View) that walks a view tree. It returns "" for any view that is not VISIBLE and a TextView's own text. For a ViewGroup it joins the non-empty texts of its children with single spaces. confirmDialog waits, with a 20000 ms idle bound, until ShadowDialog.getLatestDialog() is showing and its view 268435459 holds the message. It then clicks view 268435461. Those unexplained integer ids tie the test to one dialog layout, and the text walker is something other tests want too.

I plan to move both into TestHost. text becomes a static that the test imports, so its existing calls stay as they are. The dialog access becomes TestHost.dialogText() and TestHost.confirmDialog(). TestHost has to supply these, and that still needs checking. dialogText() should return null when no dialog is showing, because the await checks for null before calling contains. The semantics of text() must carry over exactly: the visibility check, the TextView short-circuit and the space joining, or assertions that compare text may break. Once this is done, the imports of Dialog, View, ViewGroup, TextView and ShadowDialog have no use in this file.

Alongside this, the fixtures get tidied so one test cannot leak into the next. ReaderFixture recreates the MposController instance after it clears the static fields, the way the app does at start. ReaderFixture, TradeFixture and MPOSPluginReaderTest call MposController.disconnectBluetooth() before they stop the reader, so the reader's closing end reaches no listener of the finished test. No new test is needed. The existing ActionDispatcherTest cases that call confirmDialog and text should still pass, and they show that the shared helpers behave like the old local ones.